The calculator misbehaves when the current equation is empty, for example right after an answer is shown. DEL erases characters from the earlier equation or its answer. Tab-completion and pressing = on an empty equation fail instead of simply reporting "invalid tab-completion" or "error". Earlier history should stay untouched, and these key presses should fail cleanly.

The text area holds every earlier equation and answer. `outputStart` marks where the current equation begins. `deleteLastChar` always removes the last character of the whole text, so on an empty equation it eats into the previous answer. The helper that checks whether the equation ends with a given string selects from `outputStart` to the end and reads `getSelectedText()`. The evaluation path does the same. When the range is empty, the selected text comes back null, and `prevStr.trim()` or `Parser.parseNumber` then fails on a null. That is why tab after an answer and = on an empty equation break.

I'll guard each spot locally rather than track an "equation empty" flag. `deleteLastChar` returns early when the text length is at or below `outputStart`. The ends-with check returns false on null. Evaluation treats null as an empty string, so the parser probably reports its usual error. A test should pin down that tab after an answer shows "invalid tab-completion" and DEL leaves the answer to "1+1" intact. A second = should end with "error", and "c" plus tab should still complete to "cos(".